Assigning a time-series point by date, as in `ts["2025-01-01"] = 2`, does not work. The series is looked up from the wrong part of the parsed assignment. Setting a point by date should update an existing point or add a new one, so date-indexed series can be built and edited in scripts.

In the branch of the assignment visitor that handles an indexed target whose index is a date, I fetch the series with `visitProperty(ctx.property())`. This happens in two places: when `parent` is null, where I call `ts.add(new VarDate(ix), value)`, and when there is no trailing PROPERTY, where I set `ts.get(ix).SCALAR()`. The assignee here is an array form, though, so the property that names the series hangs off `ctx.array()`. Reading `ctx.property()` from the outer context probably returns null or the wrong node, and the lookup fails before the point is ever written.

The fix is to read `ctx.array().property()` in both places. That keeps the same route the surrounding code already uses through `ctx.array().PROPERTY()`. I'll leave the setProperty path for a parent with trailing properties alone. A test should create a DAILY series, add a point with `add`, overwrite that date through indexing, then set a new date the same way, and check that the values come out as 2 and 3.